On the test screen, tapping the server list, check server, or customer service buttons before a login has finished crashes the app. Those handlers read loginUser or loginServer, which stay null until onLogin runs. Until then these taps should simply do nothing, so testers can tap freely without taking down the test activity.

In the click handler, the gh_service and gh_check_server branches call loginUser.getUserId() right away. The gh_cs branch builds its request from the current loginServer. The existing comment already says loginUser stays null until onLogin runs, but nothing enforces that, so an early tap dereferences null. I can't tell from this code alone whether loginServer is always set together with loginUser. So I guard each branch on the field it actually needs: loginUser for the two server calls and loginServer for customer service. Returning early is the smallest change that fits "the tap is ignored". A toast or disabled buttons would add UI state the test screen doesn't need. The check-server comment says both fields must be set, so that branch might also need a loginServer check. I'll look at whether gamedreamerCheckServer reads loginServer directly before deciding.

The screen test should press gh_service, gh_check_server and gh_cs before logging in and assert that no activity was started and nothing threw. After that, the existing login-then-press flow should run unchanged.